The image editor no longer builds against the current Android SDK, because the drawing override in the edit view still takes a nullable canvas. The pen size controls pass whole seek-bar progress values that the stroke-width setter does not accept as they are. The toning preview must also be displayable from the new click dispatchers. When undo returns to the first state, the view should also record that original bitmap as the one shown.

EditImageView overrides onDraw with a Canvas? parameter. That no longer matches the non-null signature in the current platform, and PenColorView hits the same mismatch, so both overrides need to take a plain Canvas. I can't simply keep the nullable form. Its null check in PenColorView becomes dead once the type is non-null, so it goes there too. setPenStrokeWidth takes a Float today, but EditActivity hands it the seek bar's Int progress, both in the seek-bar listener and in the plus-button handler that is being pulled out into its own method. I'd rather change the parameter to Int and add 5f inside, so the stored width stays a Float and keeps the same "requested plus 5" rule (6 still gives 11). Converting at every call site would be the alternative.

The click handling is moving into dispatcher code outside the activity. One of those dispatchers needs to push a toned bitmap into the view, so I'm adding a @JvmStatic companion entry point that just calls setImageBitmap. In the undo path, the branch where colorMList has a single entry calls setImageBitmap(initialBitmap) but never updates the view's showBitmap field. That field probably tracks the current preview, so later toning would start from a stale image. A test should check that undoing to the first entry leaves showBitmap equal to initialBitmap, and that a progress of 6 yields a stroke width of 11.